When buying an item that costs social points in the shop, such as the Friend Charm, the purchase confirmation does not show its social-point cost next to the aop name. It should match the price shown on the shop row, so players know what they are paying.

The confirm popup handles "socialPoint" by setting tvTotal to a space, the formatted price, a space and the aop_name string. Any payType it does not recognise shows point instead of price. The shop uses the key "social_point", so that path probably falls through to the point display. The shop adapter also always reads the "price" field, even for social-point items. My fix makes the adapter read the "social_point" field when payType is "social_point", and makes the popup treat "social_point" the same as "socialPoint". I am not renaming the payType the shop sends, because other code may depend on that value.

In ShopTest, the Friend Charm row already shows "10". I will keep the confirm dialog that waitFor returns and assert that tvTotal reads exactly " 10 " plus the aop name, taken from the dialog's own getString. That pins the leading space and the price taken from social_point. I still need to confirm that LDPopShopBuyItemConfirm goes through the updated popup logic.